Several branches of `LazyResourceFactory` do not hand back a usable serializer. Selectors 2 and 4 pass a bare class reference where an instance is needed. The fallback branch builds an object whose name is unclear. Every selector should yield a real, working value.

Today `invoke` switches on `selector`. Selectors 2 and 4 build a `ContextualSerializer` for `kotlin.time.Instant` and give `kotlinx.serialization.internal.r0` as the fallback serializer. That is a class name used in a value position. It probably does not compile, or at best does not resolve to the serializer object. The fix is to point at the instance it exposes, `r0.a`. The `else` branch constructs `compottie.internal.helpers.c()`, a name that says nothing. The class it means is the boolean/int serializer, so I call `BooleanIntSerializer()` by its proper name. Selector 3 still returns `Unit`. The string resource entries stay as they are.

I still need to check two things. First, that `r0.a` really is the `KSerializer<Instant>` instance. Second, that `BooleanIntSerializer` has a public no-arg constructor. A test should call the factory with selectors 2 and 4 and with an unmatched selector. It should check that each result is the expected serializer type, and that the Instant serializer round-trips a value.